ReactBundleUtil has fallen out of step with the reworked ArnBridge. It still asks the bridge for a context through getContext() when it builds bundle paths under the app's files directory and when it loads a script from assets. It also builds NavigationModulesPackage with an unclear three-argument form, (null, 1, null). Bundle path resolution, loading scripts from "assets://" URLs and the default React package list should keep working against the current bridge and navigation package APIs. These paths sit on the React Native startup route, so nothing should change in behaviour.

Today ReactBundleUtil reaches app storage through ArnBridge.getInstance().getContext() in four places. getDefaultReactParams and the business-bundle emptiness check use it for getFilesDir, and they build paths from the files directory followed by "bundle". loadScriptFromFile also uses it for getAssets when the sourceUrl starts with "assets://". ArnBridge now exposes a @JvmStatic instance property, so the Java call getInstance() still resolves. Its constructor takes an Application, so the natural handle is the bridge's application, probably reachable from Java as getApplication(). I still need to check that this accessor exists and that getContext() is really gone.

I'd rather use the Application than add a shim getContext() back on the bridge. Files dir and assets are app-wide, so an Application is the right scope, and the bridge already holds one. One edge case stays the same: instance lazily calls init(AppContext.get()!! as Application). If init was never called and that context is null or not an Application, the first call here throws. The NavigationModulesPackage call with (null, 1, null) is odd and unclear, and the no-argument constructor is the plain public way to get default settings. I need to confirm that constructor exists and gives the same defaults. The other packages (CommonModulesPackage, MiscModulesPackage, SupportPackage, LocaleModulesPackage, CustomLayoutPackage) and the filterPackageNames handling need no change.

A test should pin down three things. getDefaultReactParams returns a base path rooted at the application's files directory. A sourceUrl starting with "assets://" goes to loadScriptFromAssets with the application's AssetManager, and any other URL goes to loadScriptFromFile. The default package list still contains a NavigationModulesPackage.